When I add a new someday task and attach images from the gallery, the edit dialog does not list them properly. After picking a second image, the list of attachments no longer matches what was picked. The dialog can show the wrong number of thumbnails, or lose track of what it holds. Each image picked for a new task should appear exactly once in the dialog's image list, so that what I see matches what will be saved with the task. Please also add a test that picks two images and checks that the dialog lists both.

In ModifySomedayTaskFragment, onQuoteChanged handles a picked image. It adds the file to the activity-scoped ImageViewModel and calls adapter.addItem(0, JournalImageItem(...)). It then calls adapter.notifyItemInserted(0) as well. FlexibleAdapter's addItem probably already notifies its observers of the insertion, so the RecyclerView hears about every insertion twice. With one image the mismatch may go unnoticed. With a second image, the view's idea of how many children it has drifts away from getItemCount(). I'm dropping the extra notify and letting addItem do its own signalling, instead of replacing addItem with a manual list edit plus a notify.

The QuoteViewModel listener is the second part. Today it is set in a method that runs before onCreateView, and onDestroyView clears it. Once the view is destroyed and rebuilt, nothing sets it again, so a later pick probably never reaches the fragment. The listener's handler also touches viewModel and adapter, which are only ready once onCreateView has started. So I'm moving the registration into onCreateView, right after viewModel is taken from the ImageViewModel provider, which pairs it with the clear in onDestroyView. I still need to check that onDestroyView really clears it, as its comment says.

The test should drive the real flow. It writes a small PNG into the app's files dir, clicks the dialog's fab, and picks the gallery option through the neutral button of the latest AlertDialog. It then feeds the started activity a RESULT_OK intent whose data is the file's Uri. Doing this twice for a new task and asserting 2 for both edit.adapter.getItemCount() and edit.binding.recyclerView.getChildCount() pins down the double notify. It also confirms that the listener is in place once the dialog is shown.